The pixi display library has renamed its container type from DisplayObjectContainer to DisplayContainer. WomanBody and the other character body classes still import and cast to the old name, so they no longer compile against it. They need to use the new name and keep drawing exactly as they do now.

WomanBody imports rs.lib.mp.pixi.DisplayObjectContainer in one place. It casts to it in the hand-building code, where a hand bone with a "shoulder" child gets separate "shoulder" and "forearm" layers through addShallowDob. The container class now goes by DisplayContainer, so the import and those two casts have to follow it. Only the type name changes. The behaviour stays the same: sleeve handling and the addWithLight calls on shoulder and forearm are untouched. I could add a typealias for the old name instead, but that would keep both names around. Renaming at every use site keeps things consistent.

The same rename has to happen across the sibling bodies: BoyBody, GirlBody, GentlemanBody and ManBody. ManBody's open doCreateUmbrellaContent takes the container type as a parameter. Because GentlemanBody overrides it, both signatures must change together or the override breaks. The nullable casts, such as the one to DisplayContainer?, stay nullable. The `is` check in GentlemanBody's skin loop also switches names. A compile across these files is the main check. A rendering test of an armature with shoulder and forearm would confirm the hands still layer correctly.